Pull-to-refresh listeners across the app are written against an unclear short type `bp` with a callback `e_()`. That makes them hard to read and out of step with the support library's public refresh-listener API. The wanted outcome is that every refresh listener, including the one in MsgActivity's message list, uses the standard, readable listener type and callback name, with unchanged behaviour.

In MsgActivity, the message list registers an anonymous `bp` through `setOnRefreshListener`. Its `e_()` method starts `LoadOlderMessagesTask` on `MsgActivity.this`. Nothing about the name says it is a refresh callback. The same `bp`/`e_()` pattern repeats in many activities and QDRefreshLayout subclasses, so this is a codebase-wide rename, not a local fix. I will use `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, importing `SwipeRefreshLayout` in place of `bp`. A local alias or wrapper interface would only add another name to learn, so I am not doing that.

The body of each callback stays exactly as it is, so loading older messages still happens on pull. `setOnRefreshListener` must accept that interface type. On QDRefreshLayout and whatever `listView` is here, that probably needs a check. Every remaining `bp` import or `e_()` override anywhere in the project has to change together, or the build breaks. A test should confirm that a refresh on the message list still triggers `LoadOlderMessagesTask`.